CommentShowManager reads visible item positions through LinearLayoutManager methods with unclear names (x1, z1, t1) that are not part of the documented RecyclerView API. The position tracking should use the standard layout manager calls so the code builds against the regular library and can be read.

Right now updatePositions fills four fields: firstVisibleItemPosition from x1, lastVisibleItemPosition from z1, and both completelyVisibleItemPosition and lastCompletelyVisiboleItemPosition from t1. These names are unclear, and code that relies on them probably breaks as soon as it compiles against the normal androidx RecyclerView. I am replacing each call with its documented equivalent: findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The sibling files get the same treatment, including DiffUtil callbacks, binding getRoot and getAdapterPosition, so the whole set builds together.

I am keeping the behaviour as it is, which means both "completely visible" fields still get the same call. The name lastCompletelyVisiboleItemPosition suggests findLastCompletelyVisibleItemPosition, so that needs a separate look together with whatever reads the field. Renaming the field is outside this change. A test should confirm that, for a scrolled list, the first and last visible positions match what the layout manager reports.